Nothing checks how the Home screen decides whether to sync contacts on launch. When the last sync is old (more than a day), Home should ask the backend again and save the friends it finds. When the last sync is recent, Home should show the friends already saved and not call the backend's find-friends endpoint. Both paths need tests so a regression shows up.

The chat backend stub's log should also start fresh for each run instead of growing forever, and starting the stub should not fail when its log folder does not exist yet.

Today HomeTest only checks the first tab's title, icon and pager position. The sync decision in K3DHomeFragmentActivity has no test. As I read it, the activity compares the stored "syncTime" preference with the current time. If the sync is stale, it reads phone numbers from the contacts provider, calls find_friends.php and saves the result. Otherwise it loads the saved friend list into Globals.cchatFriendsList. The exact threshold still needs a look. I take it to be about a day, so I use two days old and one minute old to stay well clear of the boundary on either side.

Both tests need the same setup, so I write one private helper that takes the sync time. It starts BackendStub and registers a user with a number unique to this run, built from System.nanoTime. It puts only that number into PhoneContacts and registers that provider under ContactsContract.AUTHORITY. It saves one local friend, "saved". It resets the static Globals.cchatFriendsList, because a list left over from an earlier test would spoil the counts. It also writes the syncTime and myNum preferences. Then it builds the activity, sleeps briefly and idles the main looper. It returns the registered username, so the stale-sync test can wait with BackendStub.idleUntil until the first saved friend is that user rather than the local one. A fixed sleep alone would make that test flaky.

The recent-sync test has to prove the backend was not called. The stub log records requests, so I count the find_friends.php lines before opening Home and check the count is unchanged afterwards. I also assert that the in-memory list holds exactly the one saved friend. Comparing before and after counts keeps the test correct whatever earlier tests in the same run logged.

That log needs two small fixes in BackendStub. It is appended across runs, so it only ever grows. Redirecting to the file directly makes it overwrite, so each run starts from a clean log. Also, the log's parent directory may not exist on a fresh checkout. A redirect into a missing folder probably makes the process start fail, so I create the parent folders before launching the stub.